In the login click handler, two local variables have names that say nothing: a boolean called `flag`, which records whether the user has never logged in before, and a thread called `td1`, which runs the login. Whoever reads the code has to work out what each one means. They should be renamed so their purpose is clear. Login behaviour must stay exactly as it is.

In the `onClick` method of `LoginClickListener`, `flag` starts as true. The code scans the stored config rows and sets `flag` to false when a row's first value exactly equals `activity.userName`, assigning that row's key to `SvrMain.appKey` and breaking out of the loop. If `flag` is still true afterwards, the user counts as new and gets the default key "a" plus the user name. `td1` wraps a `LoginTask` and is started after the progress dialog is shown. The Chinese comment already calls the true case "a user who has not logged in", so `newUser` matches what the code means. `loginThread` says what the thread does.

This is a pure rename of two locals that live only inside this method, so no callers change. I keep the order exactly as it is. The key is still saved as "dbName" before the thread is created, and the dialog is still shown before `start()`, because `LoginDoneRunnable` relies on there being a dialog to dismiss. I don't add a new test. Any existing login test should still pass, both for a known user with an exact, case-sensitive match and for a new user getting the "a"-prefixed default.